Screen content that goes through `ScreenLambdas.invoke` fails at runtime for every index other than 14 and 15. The call that hands the composable content to the composer is rejected before it runs. Content lambdas should render normally, and the measure path should keep working as it does now.

Right now `invoke` routes indices 14 and 15 to `measure`. Every other index casts `content` to the function type `(Any?, Composer, Int) -> Unit` and calls it with `p1`, `p2` as `Composer` and `p3` as `Int`. A cast to a Kotlin function type does more than a class cast: Kotlin also checks the arity of the value. The object behind `content` is a composable lambda, and it counts as a `Function2`, not a three-argument function. So the arity check fails and the cast throws before the content ever runs.

The fix is to stop casting to a function type. I cast to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke` directly, which gets around the arity check. I'll add a comment at the call so nobody puts the function-type cast back. The measure branch keeps its behaviour. A related file switches its `Function2` import to `kotlin.jvm.functions.Function2`, so the function interfaces probably need to line up project-wide, and other places that use this casting pattern still need a look. A test should invoke a non-measure index with a real `Composer` and confirm the content runs without a cast failure.